The move callbacks between players and the game controller have misleading names. Methods that draw a card, play a card, pick a colour, pass, say Uno or catch an opponent who forgot to say Uno are named like yes/no questions ("is playable", "can swap", "can skip"). The player check named as if Uno had already been called is true only while Uno is still owed. The computer player's flag for a pending colour choice is named after Uno. This makes the bot and controller logic hard to follow. I want names that say what each thing does, with behaviour left exactly as it is.

Today every move the computer player makes goes through MoveValidator, and none of its names match what the controller does. In MultiplayerGameController, isPlayable calls drawCard, isPlayableInColor calls chooseColor, isPlayableCard calls playCard, canDraw calls passTurn, canSkip calls claimUno, and canSwapWith calls swapWith. swapWith swaps nothing: it gives the selected player the top card of the draw pile, which is the penalty for not saying Uno. So in CompPlayer the "no match" branch reads as "is playable, then is playable card, then can draw". What it really does is draw, try the drawn card, and pass if that is rejected. The comment there exists only to translate the names.

Player.isUnoCalled returns hasOneCard() && !firstTurn. It is true when a player holds one card and has not yet said Uno, and it goes false once claimUno calls resetFirstTurn. That is the reverse of what the name suggests. The renderer draws the Uno label from it, the input processor uses it to decide whether a label tap says Uno or catches an opponent, and checkOpponents uses it to pick catch targets. CompPlayer makes this worse. Its calledUno field has nothing to do with Uno. requestColorChoice sets it, chooseColor sets it from the listener's answer, and resumeTurn reads it with canSelectColor to decide whether to schedule another colour choice. announceUno does not announce anything; it reports another player to be penalised. Smaller points: antColorNumber is an unclear name for a colour ordinal index, and the constructor picks a bot name with Math.random()*8 plus a comment warning that the 8 must track the array length.

I will rename rather than add explanatory comments or keep the old names as deprecated aliases. The interface has one real implementer, the anonymous listener in MultiplayerGameController, plus a test proxy, so a clean rename costs little. Aliases would leave two names for each move. The new names are draw, pickColor, play, pass, sayUno and catchPlayer. isUnoCalled becomes isUnoDue, the controller's swapWith becomes penalize, calledUno becomes colorChoicePending, announceUno becomes catchPlayer, and antColorNumber becomes colorIndex. The name index uses botNames.length, and the warning comment can go. Math.random() stays below 1, so the index still covers every entry and nothing past the end. Comments that mention the old names get updated along with them.

Behaviour must not change. I am not touching the guards in penalize or claimUno, the scheduling delays, or the rule that only the last listener's answer counts. The outgoing network message codes stay as they are, and so does the 1280 handler; it only calls the renamed method.

The compiler will catch most call sites: the renderer, the input processor, the controller's 1280 handler and selectPlayer, and the isUnoCalled assertions in RulesTest and ComputerGameTest. It will not catch the proxy-based test in RulesTest. That test compares method.getName() against the string "isPlayableInColor". Left alone, it would silently count zero colour choices, so it has to match "pickColor". Anything else that looks up these methods by name through reflection probably needs a search as well.

For tests, the existing rules tests should keep passing unchanged. A player is penalised only while isUnoDue holds, and saying Uno clears it. The colour-choice test should still see exactly the number of pickColor calls it expected before, which shows the proxy string was updated. A small check that a new CompPlayer's name is always one of botNames would cover the bounds change.